The envelope view handles touch input through a field of an unclear type with cryptic member calls. That makes the gesture path hard to read and hard to maintain. It should use the standard AndroidX gesture detection with readable names, and touch behaviour should stay exactly as it is today.

Right now `onTouchEvent` computes `handled` as `touchHelper != null && touchHelper.a.a(e)`. The field's type is `d.h.l.c_2`, and nobody can tell from the name what `a.a` does. The comment says that with no helper every event counts as unhandled. I'll make the field a `GestureDetectorCompat` named `gestureDetector` and call its `onTouchEvent(e)`. I'm choosing the AndroidX compat class over the plain `GestureDetector` the file already imports, to match the other cleanup under way: `RulerDecimal` is moving from `p.C(this)` to `ViewCompat.postInvalidateOnAnimation`. The `GestureDetector` import probably stays for its listener interface.

I'll keep the null guard so a view without a detector still reports unhandled. The up/cancel handling further down in `onTouchEvent` commits the pending region and calls `endTouch`, and I'm leaving it untouched. The field is public and starts as null, so wherever it gets assigned (probably the constructor or setup code) still needs a look and must now build a `GestureDetectorCompat` with the existing listener. A test should check that events return false when there is no detector. It should also check that a real detector still routes `onDown` to `beginTouch`, and that lift or cancel commits and calls `endTouch`.